The offline routing updates monitor checks for new routing data on a fixed one-hour interval that is hard-coded. Operators want this interval configurable from the app's shared settings, so it can be tuned without code edits and stays consistent with the offline map monitor.

Right now OfflineRoutingUpdatesMonitor schedules checkOfflineRoutingUpdates with a literal 60 * 60 * 1000 millisecond period. The offline map monitor has the same literal. Other hard-coded tuning values elsewhere in the app are moving into GlobalSettings: part sizes, delays between part requests, zoom limits and the recalculation distance. So I'll read the period from GlobalSettings.OfflineDataCheckForUpdatesIntervalMinutes and convert minutes to milliseconds at the call site. I'm sharing one setting between routing and maps rather than adding a routing-only one, because both monitors check the same kind of offline data on the same schedule.

The field is probably an int. Multiplying minutes by 60 * 1000 stays in int range for any sensible interval, but a very large value could overflow, so its type and default still need a look. A zero or negative value would probably break the scheduler too. A test should confirm that the scheduled period equals the configured minutes times 60000 ms.